The dashboard activity and several other screens and adapters are full of redundant casts, mostly on findViewById results and on Fragment instances created with Class.newInstance. The IDE and lint flag each one, which buries the warnings that matter and makes the view setup code noisier than it needs to be. Please clean these up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same fragments are created and shown, and the ad, drawer and back-navigation flows work as before.

The dashboard activity builds its three tab fragments, folder list, favourites and folder videos, in several places: two tab-selection handlers and the back-press handling that returns to a given tab. Each time it calls newInstance on the fragment's Class object and casts the result to Fragment. Class<T>.newInstance already returns T, so FolderListFragment.class.newInstance() yields a FolderListFragment. Assigning that to a Fragment variable is a plain widening, and the cast adds nothing. The same is true of every (RelativeLayout), (Banner), (ProgressBar), (ImageView), (Toolbar), (DrawerLayout) and (NavigationView) in front of a findViewById whose result is assigned to a typed variable or field. The inference only works if findViewById is generic here, returning T extends View. The project probably builds against an SDK and support library new enough for that. I should confirm it before removing anything, because if it were not generic, dropping the casts would not compile.

Nothing is broken at runtime. The issue is noise. Every one of these casts shows up as a redundant-cast warning, and there are dozens across the activity, the image grid and wall screens, and the download and search adapters. In the wall screen there is also a path.toString() call on something that is already a String. In the grid screen there is an unused Context import. Those belong to the same tidy-up, and I will handle them in the same pass rather than leave half the warnings behind.

I am not going to restructure the fragment creation, even though the repeated try/newInstance/catch blocks suggest it. Swapping newInstance for direct constructor calls, or pulling out a shared helper, would change the shape of the tab and back-press logic. That logic has its own ordering: it closes the drawer first, then leaves an opened folder, then returns to the folder list. A cleanup like this should not touch it. The try blocks that log through ErrorLogger stay exactly as they are. Removing a cast leaves the exception paths unchanged, since newInstance can still throw the same reflective exceptions.

On edge cases, the main question is whether runtime behaviour changes. It does not. With a generic findViewById, the compiler still inserts the checkcast at the assignment, so a layout that held the wrong view type would fail the same way it does now. For the fragments, dropping the cast only compiles if each fragment class really is a subtype of the Fragment type the variable is declared as. If one of them extended a different Fragment base, the compiler will say so, and that would be worth knowing. Fields assigned from findViewById, such as progressBar, refreshButton and navView, keep their declared types, so inference picks the right target. The same applies to final locals captured by the ad listener, such as the banner and the RelativeLayout inside the Facebook ad error callback.

Beyond this file, the same pattern needs clearing in the other activities and adapters, including the view holders that call itemView.findViewById. Other files probably have the same leftovers too, so a project-wide search for casts directly before findViewById is worth doing while I am here.

There is no new behaviour to test, so what matters is that the project still compiles and the redundant-cast and unused-import warnings are gone for these files. A smoke check should still go through the dashboard: switching each of the three tabs from the drawer, using back from each tab and from inside a folder, and loading the banner area. That confirms the same views and fragments still come up.